The utility that stops actions firing twice in quick succession is used in several activities, and each one calls it through a different method: check(), isDoubleClick(), isBlocked(). It is also named for clicks, yet it gates dialogs too. Callers should share one clearly named, time-based guard and one query, so the code reads the same everywhere.

In CreatureCollectionActivity, dialogGate is a ClickGuard, and showMissionCompleteDialog returns early when dialogGate.check() is true, before its finishing-or-destroyed check. Other activities use the same guard under other query names. EditProfileActivity calls isDoubleClick() to keep error dialogs from stacking, and NotificationListActivity calls isBlocked() on a guard built with CLICK_GUARD_INTERVAL to ignore rapid sort-tab selections. The aliases seem to mean the same thing, "too soon since the last accepted call", but the naming hides that. "Click" is also wrong here, since this use gates a dialog and not a click.

I'll move every caller to a single Throttle type with one isTooSoon() query. I'm not keeping ClickGuard as a deprecated alias, because that would keep the inconsistency alive. The default and interval-taking constructors both need to carry over. Every remaining ClickGuard import and alias call elsewhere in the project still needs a look. A test should pin down that the first call is allowed, a repeat inside the interval is refused, and a call after the interval passes is allowed again.